When the apps feed returns fewer entries in a section than that section's grid normally shows, the exit screen never fills that grid. For example, two apps in "first" or one in "third" is enough. Small or partly filled feeds are realistic, so the exit screen should simply show every app the feed has in such a section. It should not stall waiting for more than exist.

LoadThreePlacesTask draws random indices into firstPlaces until it has three distinct ones. LoadTwoPlacesTask does the same for thirdPlaces until it has two. A repeated index is redrawn and does not count. So when a list holds fewer places than the target, the loop can never finish: with two places, a third distinct index does not exist. The task spins, the handler message is never sent, and the grid stays empty. Adding a separate early path that copies the whole list when it is short would duplicate the handoff. It is simpler to bound the loop at the smaller of the target and the list size. The existing distinct-index logic then picks every place, in random order, and the rest of the task runs unchanged. I'll update the class comments to say "all of them when fewer". The empty-list case still deserves a look, since nextInt on zero would throw. The task that fills the second list probably needs the same check.

For the test, I'll serve a feed from a local HttpServer, pointed to through the apps.url property. It returns two apps in first and one each in second and third, reusing the stub's icon URL. The test then asserts that the youlike, recomoded and awesome grids hold 2, 1 and 1 items. That pins down both that the tasks complete and that no place is dropped or duplicated. The server is stopped in a finally block.